The options trade-fill fragment (PbQQTradeChengJiaoFragment) crashes with a NullPointerException when PbJYDataManager has no current trade data. This happens both when a fill-query response arrives and in the delayed refresh that runs after progress is dismissed. The screen should tolerate the missing data and simply skip that step instead of bringing the app down.

When the response matching requestId comes back, the fragment calls getCurrentTradeData() and immediately calls GetDRCJ() on the result. It does this without checking for null, even though, as the existing comment notes, the push path does check. The delayed runnable scheduled with a 500 ms delay does something similar. It already guards against a finishing or destroyed activity, but it then reads getCurrentTradeData().cid inline for dispatchNetMsg(-2000, ...). Either call throws if the manager has no current account, for example after a logout or session reset.

I'll keep the fix local rather than change what the manager returns. In the response path, a null tradeData leaves result null. The existing "result != null" branch then skips processing, and dissmissProgress() still runs first. In the runnable, I'll read tradeData into a local and dispatch only when it is non-null. Skipping the request is reasonable, since there is no cid to query with. A test should stub getCurrentTradeData() to return null and check that both paths complete without throwing and without dispatching. It should also confirm that the normal non-null path still processes the data and dispatches as before.